The "my leaderboard" presenter calls short, unclear one-letter methods such as b, c, d, h, i and a on its Joda DateTime values and on its Rx request chain. Those calls probably don't resolve against the real DateTime and Observable types, so the screen that shows a member's monthly and seasonal ranks can't be built or trusted. The date ranges and the request pipeline should say plainly what they do: months back, first and last day of a month, flatMap and map. Ranks and month labels must come out the same as intended.

The presenter's intent is mostly readable from context, but the calls are not. In the request for the member's ranks, startDate is now minus something 12 and today is formatted as yyyy-MM-dd. The Rx chain runs doOnNext(processRanks), then c into getRanksObservable, then d into extractData, then doOnNext(applyLists), then d into getDetail. The season helper builds seasonStartDateTime from dateTime.c(dateTime.i() - 1). It then derives endTime via a(1).c(1) and startTime via b(11). The month label for item i uses b(i + 1).h(). Reading usage, I take b(n) as minusMonths and a(n) as plusMonths. On DateTime, c(n) is minusDays. On the Observable, c is flatMap, since its lambda returns getRanksObservable, and d is map. h() is getMonthOfYear and i() is getDayOfMonth. One letter, c, means two different things depending on the receiver, so these names can't stand and each must become the real API method.

I'm keeping the chain's shape and step order. As the comment says, processRanks creates detail before applyLists writes into it, and getDetail just returns that field. Reordering or merging steps would risk reading detail before it exists. I'm only renaming, not restructuring. The first-day computation stays as minusDays(getDayOfMonth() - 1) rather than switching to withDayOfMonth(1), so the arithmetic reads the same as in the fragment.

Edge cases are in the date arithmetic. Subtracting months from the 31st clamps to the shorter month's last day. That does not affect startDate, which goes back twelve months to the same calendar month, nor seasonStartDateTime, which is already the 1st. plusMonths(1).minusDays(1) from the 1st gives the month's last day, including February in leap years. The month label depends only on position i, so items get the months before the current one, not the entries' from_time.

The leaderboard fragment uses the same unclear calls in initDates and loadLeaderboard. It needs the same renaming so its month list and begin/end dates match. Its initialisation also moves to lazyLoad. A test should fix the clock, for example to a 31st and to a leap-year February. It should check startDate, the season start and end and start times, and the month labels for i = 0..11. It should also check that applyLists runs after processRanks.